The error callback that activities override to handle failed API calls is named onError2, which is unclear and inconsistent with its partner onResponse. Every activity, and every comment that refers to it, should use the plain name onError so the callback contract reads naturally.

Many activities, OrderSimActivity among them, implement a pair of callbacks from the API layer: onResponse for success and onError2 for failure. Each onError2 dismisses the loading dialog, logs an analytics event and shows an error. The "2" suffix tells a reader nothing, and the javadoc and inline comments that say where progress is hidden all repeat the odd name. Keeping an old name as a deprecated alias would leave two names for one callback, so I prefer a clean rename everywhere at once.

Since each implementation carries @Override, the declaring interface, and probably whatever in ApiService invokes the callback, need the same rename. Any implementer I miss then fails to compile instead of silently never being called. I also need to check that no class already has an unrelated onError(ApiResponse) that would clash. Comments in CancelServiceActivity, VoucherActivity, FeedbackActivity and the others change alongside. Behaviour should not change: a test should confirm that a failed request still reaches onError and dismisses the loading dialog.